The main screen currently shows only the "我的" (user center) tab for everyone. Non-admin users have no way to reach their order list from the main screen. Non-admin roles should see an order tab followed by "我的". Admins should keep seeing only "我的". Order-refresh events should still reach the user order list when it is on screen, and the admin home screen no longer needs to be refreshed from the main activity.

At the moment `tabs()` returns a fixed list with a single entry, `R.string.xj_tab_user` paired with `UserCenterFM`. `UserOrderFM` is imported but never offered as a tab. `onMainEvent` still branches on `REFRESH_USER_ORDER` and `REFRESH_ADMIN_ORDER`, calling `autoRefresh` on `UserOrderFM` or `AdminHomeFM`. Since neither fragment is ever added here, those refreshes are probably dead. I want the tab list to depend on the role. The natural check is `AppState.isAdmin(this)`. When it returns false I add the order tab (`R.string.xj_tab_order` to `UserOrderFM`) ahead of the user tab. The user tab is always added last, so an admin still gets exactly one tab. I build a mutable list, because the conditional is easier to read than branching between two `listOf` expressions. I also put a short comment on the function stating the rule.

Since `AdminHomeFM` is not part of this activity, I drop its import and the `REFRESH_ADMIN_ORDER` branch. The handler keeps only the user-order refresh and uses a plain `if`. Whether `REFRESH_ADMIN_ORDER` is posted or used anywhere else still needs a look. The same goes for whether `xj_tab_order` exists in the string resources, and for how the onCreate setup behaves when there is only one tab. A test should check both cases. For an admin the tab list is just the user tab. For a non-admin it is order then user, in that order. A `REFRESH_USER_ORDER` event should refresh a live `UserOrderFM`.